The test screen helper can only tap the newest window at its top-left corner. That works for dismissing a sheet, but it cannot tap outside a popup menu. The new popup-menu test needs to check that tapping outside the menu asks it to close, so the tap point must be selectable.

Today tapOutside finds the last attached root and takes its rootView. It sends a down and then an up event at the fixed point (1, 1) in that view's own coordinates, idling the main looper for 50 ms after each. For a sheet, the newest window covers the screen, so (1, 1) lands beside the sheet's content. For a popup, the newest window is the popup itself, so (1, 1) lands on the menu and would count as a tap on an item, not an outside tap. A point with negative coordinates in the popup's own frame lies outside its bounds, which is probably what the popup's outside-touch handling reacts to.

The least disruptive fix is to add x and y parameters that default to 1f. Existing callers keep their behaviour, and the popup test can pass (-1, -1). I also update the KDoc to describe both uses. The popup test should confirm that a menu item click registers, that tapping outside sets menuOpen to false, and that the menu's items then disappear from the screen texts.